The local variable holding the sentence ID read from the cursor in MakeBookDBHelper is named `sentenceIdC`. That name is cryptic, and it sits close to the method's `sentenceId` parameter, which makes the loop easy to misread. Give it a clear, descriptive name without changing any behaviour.

Inside the cursor loop, the method reads KEY_MAKE_BOOK_SENTENCE_SENTENCE_ID as a long into `sentenceIdC` and later passes it to `sentence.setSentenceId`. The method itself also takes a long `sentenceId`. The trailing "C" probably means "from the cursor", but that is not clear from the code. It is easy to mix up the two values, or to pass the parameter by mistake where the stored one is meant. A name such as `storedSentenceId` says outright that the value comes from the database row, and it fits the existing comment about reading it as a long.

This is a rename of one local variable with two uses: the declaration and the setter call. Nothing else in the method refers to it, so no other code has to change. The column read, the type and the setter stay as they are. Because nothing changes at runtime, no new test is needed. Existing tests should still show that each sentence's ID equals the value stored in its row.